The members injector for SignatureActivity, along with its siblings for the summary, sign and info-details screens, is written against an interface named `g_2` and a provider type named `c`. It also imports EventBus and Storage from package paths that do not match where the rest of the code now expects them. These injectors should use the standard dependency-injection contracts, Dagger's MembersInjector and javax.inject's Provider, and should point at the current EventBus and Storage packages. That way they line up with the components that build them, and readers can tell what each type is.

Right now SignatureActivityMembersInjector implements `g_2<SignatureActivity>` and holds seven fields of type `c<...>`. They carry a Logger, an ActionLogger, an EventBus, a SchedulerProvider, a SettingsSingleton, a MemoryStore and a Storage. Both the constructor and the static `create` factory take those same seven `c` parameters, and `create` returns a `g_2`. What `g_2` and `c` are meant to be is unclear from their names. Going by the shape, with a members-injector-like interface parameterised on the activity and provider-like wrappers around each dependency, they are probably doing the jobs of Dagger's MembersInjector and javax.inject's Provider. The imports also reference `lt.telnolor.sync_abs.events.bus.EventBus` and `lt.telnolor.tasker.core.files.storage.Storage`. Elsewhere the EventBus is imported from `lt.telnolor.sync_abs.job.events`; InfoDetailsActivityMembersInjector already does so. That points to the current location being the `job.events` path, and Storage is presumably meant to come from `core.storage.local`.

The fix is to swap the types rather than add adapters. I import `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<SignatureActivity>`, every field and constructor parameter becomes `Provider<T>` with the same T, and `create` returns `MembersInjector<SignatureActivity>`. I could instead bridge `c` to Provider or keep `g_2` as a subtype. That would leave two parallel vocabularies and keep the unclear names around, so a straight substitution is cleaner. The field names are misleading: `uiSchedulerProvider` holds a Logger, `navigationControllerProvider` holds Storage, and so on. I keep them as they are, because renaming is a separate concern. The sibling TaskSummary injector's doc comment already warns readers to match by type, not name. Argument order in the constructor and in `create` stays the same, so callers that pass providers positionally keep working once their own types line up.

The body of the injection method, which delegates the base fields to ComponentBase_MembersInjector and then sets storage and settings, needs a look. It should only call `.get()` on the providers, and that reads the same under Provider. The static helpers on ComponentBase_MembersInjector will probably need the same `c` to Provider change, or these calls stop compiling. That class still needs a look.

Several other places have to change together. TaskSummaryActivityMembersInjector, SignActivityMembersInjector and InfoDetailsActivityMembersInjector get the identical treatment, and probably every other injector built on the same base does too. Whatever component code constructs these injectors must supply `Provider` instances. Every other import of the old EventBus and Storage paths must move as well, or the types will not unify.

For testing, I would build the injector via `create` with plain Provider lambdas returning fakes, inject a SignatureActivity, and assert that each of the seven fields ends up holding the instance from the provider of matching type. That pins down the type-to-field wiring, which the misleading names make easy to break. A compile-level check that the component wiring still builds covers the rest.